In the all-radars list, tapping a row that isn't a radar alert (for example a header, footer or other non-alert entry) crashes the screen. Such taps should simply do nothing, while tapping a real alert still opens the radar view as before.

Right now the onItemClick handler in AllRadarsActivity takes whatever the adapter returns for the tapped position and casts it straight to RadarAlert to read alertId. If the list holds anything else at that position, the cast throws and the activity dies. Probably the adapter mixes in non-alert rows, or a null comes back. Either way, the assumption that every position maps to a RadarAlert is unsafe. I'll look up the item once, keep it in a local, and return early unless it is an instanceof RadarAlert. That check also rejects null. Then I use the same local for the cast.

I prefer this to catching ClassCastException or changing the adapter. The guard is local and explicit. It also leaves the intent extras (rtype, rmode, ismoto) and request code 101 unchanged for real alerts. A test should check two things. Tapping a non-alert row starts no activity and doesn't crash. Tapping an alert row still launches RadarActivity with the correct rtype.